In the order details screen, the success handler for the order-details response stores the loaded order in a one-letter local, `d`, and then reads dozens of fields through it: order type, prices, dates, delivery type, payment kind, status and user info. Reading or reviewing this long block is harder than it needs to be because `d` says nothing about what it holds. I want the local to have a descriptive name so the block reads clearly. Nothing the screen shows or does should change.

Once `result.value` contains "1", the handler assigns `result.data` to a local called `d`. Everything after that reads from it: the `when` on `orderType` that picks the order, enquiry or complaint label, `billImageUrl`, the long run of `findViewById<TextView>` assignments, the two Glide loads for the bill and the user avatar, the `orderStatus` and `receiverId` fields, the delivery-type branch, the `kindBuy` mapping, and the `waitForPayment` check that hides `btnStart`. In a block this long, a bare `d` makes every line harder to read, and it reads badly next to other single-letter names a reviewer might expect in a lambda.

This is a naming problem, not a logic problem, so I only rename the local to `order`. Every place the block currently reads through `d` then reads through `order`. I could also pull the view lookups into a helper, or bind the fields through a view binding, since the repeated `requireView().findViewById` calls invite that. Either would be a bigger change that touches behaviour-adjacent code. I keep it to the rename so the result is trivially checkable and behaviour stays identical.

Before renaming I need to check the scope. `order` must not already name a property of the fragment, a parameter of the enclosing lambda, or an outer local. If it does, the new local would shadow it inside this block. That is harmless only if nothing in the block was meant to reach the outer one. Since the block currently uses `d` everywhere, no line in it refers to an outer `order`, so probably nothing breaks. I still want to confirm there is no such name, so I avoid a shadowing warning and a confused reader. `R.string.order`, used for the order-type label, is a resource reference and is not affected by the local's name.

Several existing quirks stay as they are. `tvOrderStatus` is written twice with the same value. `tvPaymentWay` is first set from `orderDeliveryType` and then overwritten by the `kindBuy` mapping. The order-type check is a substring test where "order" wins over "enquiry". The comments that describe these still match after the rename, so I leave them. The tax text still builds its value from `result.data?.addValuePrice` rather than the local. I could switch it to `order.addValuePrice` for consistency, but I keep it out of this change so the rename stays purely mechanical.

Nothing outside this handler reads `d`, since it is a local. No other file should need to change, and the fields the handler assigns (`billImageUrl`, `orderStatus`, `receiverId`) keep their names. The compiler catches any missed occurrence, because a leftover `d` would be an unresolved reference once the declaration is renamed.

A test should pin down that the screen behaves exactly as before. Feed the fragment a successful response with known values. Then assert each text view's content, including that `tvPaymentWay` ends up with the `kindBuy`-mapped string. Check the order-type label for types containing "order", "enquiry" and neither. Check the receive date and time containers are gone for "delivery". Check `btnStart` is hidden for `waitForPayment` and visible otherwise. If such a test already exists, it should pass unchanged.